The reactive database handler that returns Flowable streams takes its query lambdas in a different style from the other handlers. Its extractors run with the database or DAO as the implicit receiver, while the atomic handler already passes it as an ordinary argument. Kotlin callers, including the repositories now being written in Kotlin, cannot use one calling style across all handlers. The handler should accept extractors that receive the database or DAO as a normal parameter. Its behaviour must not change: results wrapped in Optional, and a missing row giving an empty result.

Today each Flowable entry point (execute, executeConversation, executeMessage, executePartner, executeUser) declares its extractor as a function type with a receiver, such as MessagingDatabase.() -> Flowable<T>. Inside a lambda literal the database or DAO is therefore `this`, and `it` is not available. Each method reads owner.database once. If it is null the extractor never runs. Otherwise it calls the extractor on the database or on the relevant DAO, wraps each emission with `.map(Optional.Companion::of)`, and in onErrorResumeNext turns an EmptyResultSetException into an empty Optional stream while other errors pass through.

The receiver style is the odd one out. AtomicDatabaseHandler already takes plain (DAO) -> T, SingleDatabaseHandler takes plain function types, and ObservableDatabaseHandler is moving from receiver types to plain ones in the same pass. Repositories such as PartnerRepository are becoming Kotlin classes, and their call sites will probably pass lambdas like `{ dao -> dao.something() }` or use `it`. Those lambdas are awkward or won't compile against a receiver type. I'll make all five Flowable extractors plain function types taking the database or DAO as their single parameter. Java callers see the same Function1 either way. Only Kotlin lambda literals that rely on implicit `this` need rewriting, and I'll check every Kotlin caller for that.

While I'm in these methods I'll replace the `Optional.Companion::of` reference with an explicit lambda, `Optional.of<T>(it)`. The other handlers are gaining `T : Any` bounds and nullable extractor results, and the Single handler's map calls are getting explicit type arguments too. Naming T at the call makes the Optional's type parameter unambiguous, rather than leaving it to inference through a companion method reference. I'm not adding a `T : Any` bound here. RxJava Flowables do not emit nulls, so the extractor still returns Flowable<T>, and I'll only confirm that Optional.of accepts an unbounded T as written.

Behaviour should stay identical. The database is still read when the method is called, not when the stream is subscribed, and a null database still skips the extractor. Query errors still surface at subscription, where the EmptyResultSetException branch gives the same empty result as before. The comments describing this stay accurate, so I'll leave them. The real risk is the callers: every Kotlin site that uses these five methods with receiver-style lambdas has to switch to an explicit parameter or `it`. The compiler will flag each one, and I'll go through them rather than assume there are none.

Tests should pin down the contract, not the signature. An extractor that receives the DAO as a parameter gets the right DAO, for example partnerDAO for executePartner. A value emitted by the inner Flowable arrives wrapped in a present Optional. An inner Flowable that fails with EmptyResultSetException yields an empty Optional instead of an error. Any other exception still propagates. When owner.database is null the extractor is never invoked.